The push broadcast receiver routes incoming GCM intents to the push intent service by building a component name by hand from the package name and class name. This is verbose and fragile. Routing should be simpler and tied directly to the service class, with no change in behavior.

Right now onReceive builds a ComponentName from context.getPackageName() and PushIntentService.class.getName(), sets it on the incoming intent, and passes it to startWakefulService. Then it sets the result code to Activity.RESULT_OK. The ComponentName import is there only for this. Intent.setClass(context, PushIntentService.class) does the same targeting in one call and returns the intent. The package still comes from the context and the class from the Class object, just as in the ComponentName I build myself. That keeps the service reference checked at compile time and lets the import go.

I keep the same incoming intent so the GCM extras still reach the service, and I leave setResultCode alone. Nothing else in the receiver needs to change. The manifest declarations for the receiver and PushIntentService probably still match, but I want to confirm that. A test should check that the intent passed to startWakefulService resolves to PushIntentService in the app's own package, that its extras are kept, and that the result code is still RESULT_OK.